The booked classes screen reads and writes its stored set of recent class check-in registration ids through the event-logging utility, not the preferences store. The rest of the app uses the preferences store for that kind of remembered set. It also filters sessions for virtual-class status polling on a field name that no longer matches the session model. The screen should keep check-in memory and virtual-session polling working, using the same storage and session fields as the rest of the app.

Right now, after a successful check-in, the fragment sets the row's status to 3 and adds the registration id to a string set stored under "classes_check_in_recent_class_registration_id". It reads and writes that set through EventLogger.getStringSet and putStringSet. The geofence and check-in code elsewhere is moving its similar sets ("geofence_center_id", "beacon_recent_center_id") onto PrefsManager with the same get/put calls. So this screen should move too, and EventLogger then has no remaining use here. I keep the key name exactly as it is, so ids recorded before the switch stay readable, assuming PrefsManager uses the same backing store. I still need to check that. I'm not adding a separate read path, because one shared preferences accessor is clearly the direction the code is taking.

The polling loop keeps sessions whose sessionType is not 1, whose status is 0 or 3, and whose virtual link is present. It reads that link from virtualLink, which should be virtualLinkUrl to match the session model. If the filter matches nothing, updatesCount stays zero and polling is disposed, so a wrong field would silently stop polling. A test should check that a check-in adds the id to the preferences set under the same key. It should also check that a session with a non-empty virtualLinkUrl and status 3 is counted for polling, while an empty link or type 1 is not.